The forum statistics message cannot be built or parsed yet. It already refers to a builder and a parser, including from its toBuilderCopy method, but neither exists, so callers have no way to create a populated instance or to read one from the wire. I want the usual builder for it: setters for forum, post, user, floor and resource id, plus build and merge support. Reading from a stream should work too. Only fields that are actually set should count as present. This matters because the float view SDK needs this message to report forum statistics.

Today ForumStatInfo has its fields, a bitField that tracks which of them are present, and toBuilderCopy, which returns newBuilderFrom(this). It probably also has a static PARSER and a stream-reading constructor. The builder type and the parser type that this code names are missing, so the message is unusable, and probably does not even compile. The sibling messages in this package, such as VoteRequest and LikeRequest, each pair a private stream constructor with a small parser class that is nested in the message. I want ForumStatInfo to follow the same pattern.

The builder mirrors the message. It has one bit field and five int slots, which are named firstValue through fifthValue to match the message. The names are unclear, so each setter has to map to the right slot and bit. setForumId writes the first slot and bit 1. setPostId writes the second slot and bit 2. setUserId writes the third slot and bit 4. setFloorId writes the fourth slot and bit 8. setResId writes the fifth slot and bit 16. The order here is not the same as in VoteRequest, where userId sits on bit 2. I still need to check that these bits match the message's own has-accessors and its tag handling. The message has no required fields, so isInitialized returns true and build simply delegates to buildPartial. buildPartial calls a ForumStatInfo constructor that takes the builder, and I need to confirm that constructor exists. It then copies the five values and the bit field across.

For merging from another message, I copy a value only when its bit is set in the other message's bitField. Unset fields in the source then do not overwrite values that were set earlier, which is the edge case most likely to go wrong. For merging from a CodedInputStream, I could repeat the tag switch inside the builder. Instead I let PARSER parse a partial message and then merge that message. The tag logic then stays in one place, the message constructor, and the builder and parser cannot drift apart. clone uses the same path: it builds a partial message and merges it into a fresh builder. The parser class only calls the private stream constructor. It can do that because it is nested, and it inherits the rest of its behaviour from AbstractParser. AbstractParser needs a new import.

Other files in the change add sibling messages with the same structure. Anything that constructs ForumStatInfo should probably go through the builder from now on. I should look for call sites that expected some other builder entry point, and check that getDefaultInstance is wired up.

A test should build a message with only some setters called, serialize it, and parse it back through PARSER. It should check that the values round-trip and that only those fields report as present. It should also confirm two merge cases. Merging a partially set message into a populated builder keeps the untouched values. A clone can be changed without affecting the original builder.